The error cover's event handling uses bare negative integers (-99016, -99001, -99019) for player events, both when it forwards a playback-complete event to the vertical, complete or series cover and when it switches on incoming events. Nobody can tell what these numbers mean without looking them up in the player library, and a typo would compile silently. The player-event codes should read as named library events throughout the cover classes, with no change in behaviour, so the code is easier to read and review.

In ErrorCover, the completion path sets ControllerCover.currentPosition to the duration. It then sends -99016 to whichever of verticalCover, completeCover or seriesCover is non-null first, and also sets ControllerVerticalCover.currentPosition in the series branch. onPlayerEvent handles -99001 by resetting position and re-running the network check through handleStatusUI. It handles -99019 by reading int_arg1 and int_arg2 from the bundle. The other covers use -99016 and -99001 but not -99019, plus -99015, -99014 and -99031, so the cleanup should cover them all together.

The player library already defines these codes on its OnPlayerEventListener interface. I plan to import it and refer to PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_TIMER_UPDATE instead of keeping local constants, which could drift from the library's. Those fields are compile-time constants, so switch case labels can use them, and the compiled values are unchanged. The part I have to get right is the mapping from each number to its name: -99016 is play complete, -99001 data source set, -99019 timer update, -99015 video render start, -99014 seek complete, -99031 status change. I should check each one against the library's declarations.

The receiver code -124 and the bundle keys like int_arg1 and int_data stay as literals. Naming them is a separate concern. A test should dispatch each constant to ErrorCover and the complete covers and confirm the same branches run as with the old numbers: the position reset on data source set, the position read on timer update, and the completion hand-off to the first non-null cover.